Several payment and card fragments still depend on base-class and utility helpers that are being retired, such as screenName(), getAnalyticsContext(), getBaseActivity() and FragmentUtil.isChildOf. They should rely only on standard fragment APIs and the remaining FragmentUtil lookup, with screen tracking and the Done-button behaviour unchanged.

In CommonPaymentConfirmationFragment, onViewCreated passes screenName() as the first argument to AnalyticsTracker.trackScreen, along with ScreenName.F_B_ORDER_PLACED.key. Elsewhere, trackEvent already takes the fragment's context, and ManageCardsFragment passes getAnalyticsContext() in the same position. So the tracker probably only needs a Context, and the plain context property is enough. I still need to check that trackScreen copes with a null context, since context is nullable. The Done click handler calls FragmentUtil.isChildOf(TabSelectable::class.java, this) to decide whether to run executePendingTransactions and then look for a TabSelectable.

I replace that check with findParentFragment(...) != null rather than keeping a thin wrapper. It gives the same yes/no answer and leaves FragmentUtil with one lookup. I need to confirm that isChildOf was just a null check on the same parent walk. In the sibling files, getBaseActivity() becomes requireActivity(), which throws if the fragment is detached. That is acceptable inside ViewUtils.runWhenReady and response callbacks only if they run while the fragment is attached, which needs a look. A test should pin down that the order-placed screen is still tracked. It should also cover the Done button under a TabSelectable parent and without one.